The "no result" value is still referred to by its unclear name `ts3.a`. This shows up in ActionHandler and in many other handlers, both in code and in doc comments. The unit result should be referred to by a readable name everywhere, so readers can tell at a glance that these handlers return nothing meaningful.

ActionHandler returns `ts3.a` from the early exit that cancels a pick mode and from the end of the action switch. Unknown action names fall through to that final return. The class doc and the comment on the default branch also name `ts3.a`. The same value appears in many other classes: some hold it in a local typed `ts3`, some pass it to calls like `updateJob.q` or `r(...)`. The name says nothing about what it means, which is the whole problem.

Renaming it to `Unit.INSTANCE` is a pure rename, and it has to be consistent. Every reference and every declared `ts3` local type must move together, or the project will not compile, and every comment should move with them. The alternative is to just add a comment wherever `ts3.a` appears, but that leaves the confusion in every other file. Behaviour must stay identical: the same single instance is returned on every path. A test should check that an unknown action and the pick-cancel path both still return that same instance.